The foreign currency rate task declares itself as an API request returning a list of currency rates. What actually comes back is a chart entity, and onResponse accepts a raw Object. The declared response type should match the real payload so the compiler checks it, consistent with the other rate requests.

Right now ForeignCurrencyRateTask extends ApiRequest<List<CurrencyRate>>. Its onResponse(Object) immediately casts to ForeignCurrencyRateChartEntity, so the generic argument says something different from what the code handles. The type parameter names a list of CurrencyRate, while the callback body only ever reads the entity. If ApiRequest's onResponse is typed by the generic parameter, the override probably only works because it takes Object. I want the generic to be ForeignCurrencyRateChartEntity and onResponse to take that type, so a wrong payload becomes a compile-time mismatch rather than a runtime ClassCastException.

The sibling tasks get their onResponse retyped at the same time: the history rate task, the exchange rate task, and the loan, deposit and interest rate requests. That points to the base class's response hook probably now being typed by its parameter, which would make every override change together. I leave the now-redundant cast in place for this step. It is harmless and keeps the change small. The null check on the entity still applies. Any remaining callers or parsers that build this request expecting a list still need a look. A test should feed a chart entity into onResponse and check that the callback fires as before, including the null-response path.